The FooterV2Interlinear serializer is hard to read and maintain. Its interface, descriptor, encoder, decoder and helper types, and every call on them, have short opaque names (nyl, q7a0, qh00, vbp, yna, doa, and single-letter methods like j, q, s, x). A reader cannot tell which kotlinx.serialization operation each call performs. I want this serializer, and its sibling serializers, expressed in the library's real API names, so the read/write flow can be reviewed against the library and checked field by field. The wire format and field rules must stay the same.

Today the serializer implements an interface called nyl, keeps its descriptor as a q7a0, and builds it with a qh00 named "ru.yandex.eats.common_models.data.footer.FooterV2Interlinear" with two elements. It registers "action" and "items" through j(..., false). childSerializers returns a vbp array: pdm.u applied to FooterActionSerializer.INSTANCE, and the second lazy entry of FooterV2Interlinear.serializers. deserialize opens a yna via decoder.d, loops on q until -1, reads index 0 with j and index 1 with s, sets bits 1 and 2 in a mask, rejects any other index with UnknownFieldException, closes with x, and passes the mask into the constructor. serialize opens a doa via encoder.d, writes with j and e, and closes with a bare b(). typeParametersSerializers returns b830.j.

None of those names say what they do. The structure matches a kotlinx.serialization generated serializer, so I will map each one to its library counterpart. nyl becomes GeneratedSerializer and q7a0 becomes SerialDescriptor. qh00 with j becomes PluginGeneratedSerialDescriptor with addElement. vbp becomes KSerializer, and pdm.u becomes BuiltinSerializersKt.getNullable, since it wraps the nullable action serializer. On the decode side, d, q and x become beginStructure, decodeElementIndex and endStructure. The y0q array is Lazy, which fits the getValue calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am choosing the real library names over writing my own readable wrappers or aliases. The sibling serializers are getting the same mapping: ShortCartRequestItemSerializer, ListSectionSerializer, MadvBottomsheetDataSerializer and others. Using library names means all of them read the same and can be checked against library documentation. Local names would only be one more layer to decode. The imports for all these types need to be added at the top of the file.

There are a few spots that need care. The decoder's j and s map to decodeSerializableElement and decodeNullableSerializableElement. I will keep them exactly as the call sites use them, even though childSerializers marks action, not items, as nullable. Changing which element is nullable would change behaviour, not just naming. The old close on the encoder took no argument. CompositeEncoder.endStructure takes the descriptor, so that call gains the descriptor argument. The cast to mce on the items serializer becomes a KSerializer cast. The write of items through e maps to encodeSerializableElement. The write of action is the call I most want a second look at, because its name must be an encoder method on CompositeEncoder.

Behaviour should not move otherwise. The element order stays action then items. Both stay registered as required. The mask bits stay 1 and 2. Unknown indices still throw UnknownFieldException rather than being skipped. endStructure is still called before the FooterV2Interlinear is built. The unused FileSerializerCompanion local in serialize stays as it is.

A test should round-trip a FooterV2Interlinear with a non-null action and a list of items through a JSON encoder and decoder, and separately with a null action. It should check that both fields survive and that the constructor receives mask 3 when both keys are present. It should also feed input with only one key and confirm the constructor's missing-field handling still fires. The descriptor should report two elements named "action" and "items" at indices 0 and 1. The compile itself is a useful check too: every renamed call has to resolve against the real Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces.